MeasureListView's `context` field is still null while its three-argument constructor runs, because only the shorter constructors assign it, and only after delegating. Code that runs during construction and reads the field can fail. The field should be set before any setup logic runs, whichever constructor is used.

Today the one- and two-argument constructors of MeasureListView delegate down the chain and assign `this.context` only after the delegated call returns. The three-argument constructor, which does all the real setup, never assigns it. While `setOverScrollMode`, `obtainStyledAttributes`, header inflation and whatever follows run there, the field is null. The existing comment admits this and relies on construction code using the parameter instead. That is fragile, since any helper called from there that reads the field will probably hit a null. Also, a caller using the three-argument constructor directly never gets the field set at all.

Since every path ends in the three-argument constructor, I'll assign `this.context` there, right after `super(...)`, and drop the redundant assignments and the now-wrong comment from the other two. A test should construct the view through each constructor and check that the field is non-null both during setup and after it.